The barcode camera window and its callers are hard to read because locals carry placeholder names that say nothing about their role. In the window, the barcode built from manually typed text, the count of parameters passed, and the reading-type copy used in init are all named local_proc_N. The discount-cards window and the loyalty-card procedures have similar unclear or inconsistently cased names, plus a couple of unused leftovers. I want these locals given descriptive names that follow the project's conventions, with no change in behaviour, so the barcode flow can be followed and maintained.

In GWDFFEN_CameraLectureCodeBarres there are three locals whose names give no hint of what they hold. In the left-button click handler, local_proc_2 starts as WDVarNonAllouee.ref. It is then set to a new WDInstance wrapping a WDCodeBarres. When the typed text in mWD_SAI_CodeBar is at least 5 characters long, it gets its content type and its content, and it is passed to vWD_gProcedureCallBack. In declarerGlobale, the int local_proc_1 holds the parameter-list length, and a null list counts as zero. In init, a second local_proc_1 is just a copy of vWD_gsTypeLecture, and the reading-type branches test that copy.

The cause is only naming. The logic is fine, but anyone reading the callback path has to trace each placeholder back to where it was assigned. I rename the barcode local to vWD_codeBarres and the count to nNbParametres, which matches the v/n prefix style already used in these files.

For the init local, I could rename it too, but it is only an alias of the member vWD_gsTypeLecture and is never reassigned. Dropping it and calling opEgal directly on vWD_gsTypeLecture is simpler and shows plainly what is being tested. I need to check one thing: nothing between the copy and the comparisons reassigns the field. The branches only set the title label and the visibility of mWD_GR_RechProduit, so comparing the field directly gives the same result. I keep the click handler's local as a pre-initialised variable outside the try, because the existing comment says it starts unallocated so the catch blocks work even when building the object fails.

The same cleanup goes through the related files. In GWDFFEN_My_Discount_Cards, the callback parameter pPaquet_Paquet_LectureCodeBarres becomes pCodeBarres, and the comment about "the packet argument" is reworded to match. That window's declarerGlobale computes nNbElt and never uses it, so that block goes. In the add-card handler, vsCodeBarres_Retour is created and, as far as I can tell, never read, so it goes too. Once it is gone, the WDInstance import in that file is probably unused, and I remove the import as well. In GWDCPCOL_Fidelite.fWD_carteFormatValide, nlongueur becomes nLongueur. The long condition with its mix of |, & and && must keep exactly the same operators and order, because its comment relies on Java precedence. Only the identifier changes there.

Edge cases are about keeping behaviour identical. A null parameter list must still leave the count at zero, so the callback is reset to null and the reading type keeps its default. With exactly one parameter, the second branch must still be skipped because of the strict 1 < count test. Typed text shorter than 5 characters must still trigger no callback and no message. The content type must still be set before the content is assigned.

There is no new behaviour to test, so tests should pin down that nothing changed. Opening the camera window with zero, one and two parameters should still give the same callback assignment and the same title and group visibility for "produit", "activationPatient", "cartefid" and an unknown type. Typed input of 4 versus 5 characters should show the callback firing only at 5 or more, with content type 1. Through the discount-cards callback, a valid card should still be saved and refreshed, and an invalid one should still be rejected by fWD_carteFormatValide. A clean compile confirms that no reference to an old name remains.